The trigger page list repeats three page ids that are also defined as HAE_Q3_PAGE_ID, HAE_TRIGGERS_PAGE_ID and HAE_TRIGGERS_BEFORE_PAGE_ID. A comment asks people to keep both places in sync, which invites drift. The list should always match those page ids and have a single source of truth.

Right now triggerPages holds three literal UUID strings, and a comment says they match HAE_Q3_PAGE_ID, HAE_TRIGGERS_PAGE_ID and HAE_TRIGGERS_BEFORE_PAGE_ID and must be changed together. Copies like that diverge silently. If someone edits one constant and misses the list, any check for whether a page counts as a trigger page probably breaks without a compile error. The comment already names the constants, so the fix is to have the list refer to them directly and drop the comment, which no longer has a reason to exist. I keep the list as a val of the three constants. I don't fold it into some other structure, because callers only need this list.

One thing to confirm is that those constants are top-level and reachable from this spot. Kotlin resolves top-level const vals regardless of where they appear in the file, so declaring them further down is fine, but I still need to check where they live and how visible they are. I should also check that their values really equal the literals being replaced, in the same order. A test should pin down that triggerPages equals exactly those three constants in that order.